The questionnaire has three loose ends. When the app comes back from the background, the birth-date wheels still show the old date. They should show today again, with the age at 0 and the day wheel sized to the current month. If no origin is stored, the last step should say so in its result dialog ("没有得到UID") instead of behaving unclearly. On small screens the answer grids scroll, and scrolling must not change any stored answer. Also confirm that after an injury the disease finder asks the injured-joint question. All of this should be pinned down by tests.

In the shared checkbox handling, `check` in `cOnCheckedChangeListener` returns early in two cases. One is when the item already has the new state. The other is when the box's text no longer matches the content of the item at `position`. That second test is a workaround: when a grid row is recycled, its earlier listener fires while the row is rebound to another answer. Matching on text is fragile, because two answers can share a label. It also lets the listener run at all during rebinding. I would rather have the adapters take a row's listener off before setting its checked state and put it back afterwards. Then `position` is always the box's own item, and the text comparison can go. I still need to look at each adapter that uses `check` and make sure all of them detach before rebinding.

For the wheels, the activity probably fills the year, month and day wheels only on creation. So after stop and restart they keep whatever the user scrolled to. They should reset to today when the activity returns to the foreground. The age text and the day wheel's range must be recomputed from that reset, not left from the earlier choice. The test builds its "today" with a GMT+8 calendar, so the reset should use that same zone. Otherwise the month's last day can disagree near midnight.

For the missing origin, the last step reads `wealth_deal_way_activity_from` from the `save_file_name` preferences. When that key is absent, the result dialog's `textView_desc` should show "没有得到UID". I still need to check what that path does now.

The tests should pin down three things. First, after pause, stop, restart, start and resume, `text_age` reads "0", and picking the last index of the day wheel and going next stores today's year and month with the month's actual last day as `born`. Second, with the origin key removed, ten taps on next lead to that dialog text. Third, on a `w320dp-h240dp` screen, scrolling the grid by 60 and back on steps 6, 7 and 10 still leaves `family`, `healthcheck` and `sexevent` at "1". Only that third test exercises recycled rows, so it is the one that would catch a missed detach once the text guard is gone. A separate disease-finder test checks that the injured-joint question follows an injury.